Two local variables in DBHelper have names that hide what they hold. In getFindGoodsData, the parsed FindGoodsData object is stored in a variable called selectJson. In getShowFlag, the flag read from the isShow column is stored in a variable called is. A reader has to stop and work out what each one means. Both should get descriptive names, and behaviour and return values must not change.

In getFindGoodsData, selectJson starts as null and is later set from JsonUtil.fromJson(FindGoodsData.class, tmpJson). The raw string is already called tmpJson, so calling the parsed object "selectJson" makes it look like JSON text too, which it is not. I'll rename it findGoodsData to match the return type. In getShowFlag, the local is starts at "2" and is overwritten with the isShow column value when the cursor has a first row. The comment explains the stored values are "0" or "1" and that a missing artID leaves it at "2". A bare is reads like a boolean prefix, so showFlag, matching the method name, says what it holds.

This is purely local renaming. Every read and write sits inside its own method, so nothing outside the file needs to change. The default "2", the cursor handling and the null result when the database is closed all stay as they are. I'll leave the Logger message text "is===" alone so existing log output keeps its form, and only change the variable it concatenates. A test should check that getShowFlag still returns "2" for an unknown artId and the stored value for a known one. It should also check that getFindGoodsData still returns the parsed object.